Several catch blocks in PolicyUtil that handle SPIException assume every such exception is a UniqueSPIException and cast it without checking. When some other SPIException subtype comes through, the cast itself fails with a ClassCastException, and the real error message is lost. The duplicate collection and the two assignment-check lookups should handle any SPIException and still report its message.

Right now three places catch SPIException and immediately cast it to UniqueSPIException. One appends the message to the duplicates buffer. The other two read getErrorCode() to treat -601 as "object does not exist": one sets assigned to false, the other sets it to true because the name is free. Anything else is rethrown as a plain Exception carrying only the localized message. The problem is that if the thrown SPIException is not a UniqueSPIException, the cast raises a ClassCastException. That replaces the intended behaviour and hides the original message. For the duplicates loop it probably also breaks out of the iteration entirely.

I could catch UniqueSPIException separately from SPIException, but a guarded check keeps each block small. I'll use instanceof UniqueSPIException and compare the error code only in that case, and take getLocalizedMessage() from the base exception, which needs no cast. A non-unique SPIException then falls through to the rethrow path, and the duplicates loop just records its message. The meaning of -601 stays the same. Tests should throw a plain SPIException subtype and check that the message is appended or rethrown with no ClassCastException. They should also check that a UniqueSPIException with -601 still sets assigned to false in one method and true in the other.